The log files view doesn't behave as intended. Rows have no popup menu. The default row action isn't installed on the tables. Marking the view busy flips a display mode instead of enabling or disabling the tables. The table is given a sort column where it should get an initial size. This holds for the mixed, working-tree and index tables, and for the results-panel variant of the view too. Each table should show the row menu, run the default action, be disabled while busy, and open with room for at least two rows of 100 characters.

In LogFilesPanel, each view method is wired to the wrong table operation. addChangeListener takes a ColorScheme and pushes it into setStyles on mixedPanel, wtPanel and indexPanel. setSorter hands its ActionBase to setHandler. setBusy goes through setPanelFlag, which compares and sets isDetailed/setDetailed. The table setup calls setSortColumn(2, 100) under a comment claiming column 2 is the type-specific column. ResultsPanelAdapter makes the same kind of mistakes with setSorting, setColumns and isEditable/setEditable. The effect is that the popup menu and default action never reach the tables, and the busy flag toggles the wrong state.

I keep the interface method names in LogFilesView so callers stay untouched, even though names like addChangeListener and setSorter are unclear for what they do. I change the parameter of addChangeListener to MenuSource and document it as the rows' popup menu. Then both implementations forward to setRowActionHandler, and setSorter forwards to addDefaultAction. setBusy renames its parameter to enabled and uses isEnabled/setEnabled. I keep the guard that touches a table only when the state actually differs. The (2, 100) arguments go to setPreferredSizeByRows, with a comment about two rows of 100 characters. ItemBase probably needs to become an ActionBase so menu entries fit the action model, so its own text and enabled fields go away in favour of the inherited ones. Every other LogFilesView implementer and every caller of addChangeListener still needs a look for the type change.

A test should check three things for each of the three tables in LogFilesPanel, and for the single table in ResultsPanelAdapter. The row menu must be installed. The default action must be added. setBusy must set the enabled state, not some other flag. It should also check that a repeated setBusy with an unchanged value leaves the table alone.